When the device dashboard's composite data request fails, the screen gives the user no clue about what went wrong. It should show a toast with the error message the cloud returned, so a failed load is visible rather than silent.

The dashboard activity asks the cloud for m.life.app.home.dashboard.composite, passing the home id as gid and the card id in postData. The existing test only covers the success path. On failure the error callback probably drops the error or only logs it, so the user is left with a blank or stale dashboard. I need to confirm where that callback lives, in the activity or in its view model, and route the failure to a toast there. I want the cloud's own error message, not a generic string, because it tells the user what actually happened. If the message is empty, I may need a fallback text. The callback may not run on the main thread, so the toast has to be posted to the main looper.

The new test opens the dashboard against a FakeCloud with no responses, so the composite call fails. The fake cloud answers a missing endpoint with "no " followed by the endpoint name. The test waits with FakeCloud.await until ShadowToast reports a toast, because the load is asynchronous. It then pins the toast text to exactly "no m.life.app.home.dashboard.composite". That proves the message comes from the cloud response rather than a hard-coded string.